On the school detail page, the share dialog works the first time: tapping WeChat shows "分享成功" and the share goes out. If the user closes that dialog and opens the same dialog instance again, tapping WeChat a second time should send a second share with the same school title. Reopening share is common, so a second share must not silently fail.

Right now the test creates the DialogShar from ActSchoolShow2, taps iv_wechat once, and checks the toast and the last UMShare log line. Nothing covers what happens when that same instance is dismissed with iv_cancel and shown again. My guess is that the dialog loses its share content or its click wiring between dismiss and the next show. It might set them up only once, or clear them on dismiss or when its view is torn down. I still need to read the dialog to confirm which. The fix belongs in the dialog, so that it rebuilds whatever it needs each time its view is created. Making callers build a fresh dialog every time would only hide the problem wherever an instance is kept and reused.

The test should keep hold of the dialog instance. After the first share it taps iv_cancel, then calls show again on school.supportFragmentManager with the same tag. It waits until the dialog isResumed before touching its view. Then it taps iv_wechat again and asserts that exactly two UMShare entries start with the WEIXIN 北京大学 title. Counting the matches, not just reading the last entry, proves the second tap really produced a share.